The module repository's queries build their results on an unclear `clay.callbacks.Flowable` type with a `Flowable.K` factory. Related code across the app is moving to standard RxJava 2 (`io.reactivex.Flowable`). This repository needs to follow, so its query methods return RxJava `Flowable<List<Module>>` streams that fit with the other migrated repositories and presenters.

Right now ModuleRepository imports `clay.callbacks.Flowable`, and the declared return types such as `Flowable<List<Module>>` on `buildModulesByIdsQuery` and `buildSyncFailedQuery` resolve to that type. Each query chain maps Realm results by calling `Flowable.K(results)`, then maps every record into a `Module`, then collects them with `.k0().E()`. The sibling mappers for offers, categories, vendors and repair requests are switching to `io.reactivex.Flowable` with `Flowable.fromIterable`. That leaves this file as the one still on the old type, and it probably would not type-check against callers that now expect RxJava streams.

The smallest step is to switch the import to `io.reactivex.Flowable` and replace each `K(results)` with `fromIterable(results)`. That keeps the rest of each chain as it is: the `isLoaded` filter, the per-record `Module(it)` mapping and the `.k0().E()` collection. I'm not rewriting the other unclear operators here. They still need a look to confirm they resolve on the RxJava type. A test should check that a loaded query emits the full mapped list, that an empty result emits an empty list, and that unloaded results emit nothing.